The column-swap loops in the assignment editing screen declare each swap temporary, set it to an empty string, and then overwrite it straight away. The empty-string starting values are dead assignments that static analysis flags and that make the swaps harder to read. Remove this noise and keep the sorting behaviour exactly as it is.

Two places in EditAssignment reorder the attendance and comments grids alongside the assignments. Inside each loop over studentNumber, a temporary (tempString4 and tempString7 in one, s21 and s22 in the other) is declared with "" and then assigned the current cell on the very next statement. That "" is never read, so it is a dead store. I will declare each temporary with the cell value directly. The three-step swap of column i with i+1 (or j with j+1) stays the same, so rows still move together and comments stay attached to their assignment.

I see no edge case. The array reads are the same as before, and nothing reads the temporary before it is set. Null cells behave as they did. The same kind of cleanup has already been made in AssignmentDeleteListener, where tempValue3 through tempValue6 are declared without a starting value. A test should sort assignments and confirm that every student's attendance and comments end up in the matching columns.